In the calendar view's week setup, `initWeekList` copies its `date` parameter into a local `d` that adds nothing, and this makes the method harder to read. Please tidy it up so the parameter is used directly, with no change to how the week or the selected day is worked out.

`initWeekList(date: Long)` clears `weekList` and builds a Calendar from the date. It sets the first day of the week to Monday and moves to Monday. Over seven days it takes year, month and day for each entry, and it marks `todayIndex` where `CalendarUtil.getFormatTimestamp` of the input matches that of the current calendar time. The input is read through `val d = date`. Because Kotlin parameters are already read-only, the copy guards against nothing; it is just an extra name.

I'll remove `d` and use `date` in both places: when setting `calendar.timeInMillis`, and in the today comparison. The calendar is mutated in the loop, but `date` is a primitive Long that never changes, so the comparison still uses the original timestamp. Behaviour is unchanged. A test should check that, for a given date, the seven entries still start on Monday and `todayIndex` still points at the same day as before.